The airline assignment screen crashes with a NullPointerException when it is opened without a sub-menu argument, because it assumes the argument is always present. It should open instead and keep the layout's default include visibility when no category matches. The screen also never unregisters the scroll listener it attaches for the bottom menu. After the view is destroyed, that listener can stay on the window's observer, keep the old view hierarchy alive and keep firing on later scrolls. It should be detached when the fragment's view goes away.

In initView the fragment reads BUNDLE_KEY_SUB_MENU from its arguments into subMenu. It then calls subMenu.equalsIgnoreCase against the three localized transfer_sub_category strings to decide which terminal image and which include (t1, concourse, t2) to show. The comment above it says the key must be present. Nothing enforces that, and any caller that opens the fragment without the key gets a NullPointerException on the first comparison. The comment below already describes the no-match case: no include is toggled and the layout's own visibility stays. A missing key should land in that same case.

The least invasive fix is to swap the receiver. getString never returns null for an existing resource, and String.equalsIgnoreCase(null) returns false. So getString(R.string.transfer_sub_category_n).equalsIgnoreCase(subMenu) keeps the exact case-insensitive matching for real values and falls through all three branches when subMenu is null. I could add an explicit null check or default subMenu to an empty string. Flipping the comparison is smaller, keeps subMenu truthful for any later use, and avoids a separate guard. The comment above the read should now say the key may be absent, and that this is why the localized strings are the receivers.

The second problem is the anonymous OnScrollChangedListener added to scrollView.getViewTreeObserver(). Nothing keeps a reference to it, so nothing can remove it. The listener closes over the fragment and its views. Whichever observer holds it probably ends up being the window's, so it outlives the fragment's view and can run against stale views. I'll store it in a field, scrollChangedListener, assigned inline where it is registered, so the registration call keeps its shape.

Removal goes in onDestroyView, before super. The question is which observer to call. When initView runs, the scroll view is most likely not attached yet, so it hands out its own floating observer. That observer gets merged into the window's shared observer on attach. By teardown, the scroll view's own getViewTreeObserver may no longer point at the observer that holds the listener. The observer that really holds it is the window's, which the activity's decor view returns. That is why I remove it through requireActivity().getWindow().getDecorView().getViewTreeObserver(), and the comment in onDestroyView says so. The ordering of onDestroyView against view detachment still needs a check, so that this reaches the right observer.

Edge cases: if initView never ran, scrollChangedListener is null. Passing null to removeOnScrollChangedListener should probably be harmless, since the call just removes nothing, but I want to confirm that. requireActivity() is fine in onDestroyView because the fragment is still attached to its activity there. The onScrollChanged body, the bottomMenu fields and the other click handling stay as they are. Probably no other file needs changes. Any caller that relied on the crash to catch a missing argument would now get the default layout instead, which is what is wanted.

Tests should pin down three things. Opening the fragment with no BUNDLE_KEY_SUB_MENU shows the layout's default include visibility and does not crash. Each of the three category strings still selects its image and include, including a differently cased value. After the view is destroyed, scrolling the window no longer calls into the old listener; I can check that by counting calls or by confirming the fragment's view can be garbage-collected.